The same ten-step "add a new address from the cart" sequence is copied word for word into several UI tests: the J30 address test, the checkout payment-page setup, and the gift card test. If the address form changes, every copy has to be edited by hand. The goal is one shared way to fill in and save the address, used by all of them.

Today the J30 test in CheckoutAddNewAddressFragmentTest starts signed in and adds the lamp to the cart. It then taps ADD NEW ADDRESS, types name, pin code, two address lines and city, picks Maharashtra from Select State, taps tvWork and taps Save address. CheckoutFragmentTest.toPaymentPage and GiftCardTest repeat exactly those steps inline. I want the steps to live in one place. Since this test class owns the address journey, I'll pull them out into a public static helper there. Then the J30 test calls it after its own setup, and the other two call it by its fully qualified name. Keeping sign-in and cart setup out of the helper matters because the gift card flow reaches the address form from a different path, not the lamp cart.

The helper has to assume it starts on the cart screen with ADD NEW ADDRESS visible, and end just after saving. The J30 assertions, that "Asha Rao" and "12 Hill Road, Bandra West, Mumbai 400001" show afterwards, stay as they are. They keep pinning down that the saved address becomes the cart's delivery address. The other two tests keep their PROCEED TO PAY steps, so their checks on the later screens are unchanged.